Our Robolectric screen tests press buttons by calling the view's click handler directly. That works even when a real user could not press the view: it may be hidden, sit under a hidden parent, be disabled, or not be clickable at all. A test can then pass while the screen is broken for users. I want every tap in the screen tests, including the credit line, mine, cart and store order tests, to act only on a view that a user could see and press, and to fail clearly otherwise.

Right now every click in these tests is a bare performClick() on whatever view the test looks up. In the credit line test that covers the mine tab button, the credit card entry on the mine page, the bill layout, the wait-pay and recent-pay entries, the repay and pay buttons, the Alipay option, the top bar's right view and the settings checkbox. performClick() just runs the listener. It does not check visibility, the enabled state, whether the view is clickable, or whether it is attached to a window that is showing. The tests can therefore exercise flows that no user could start.

The fix is to send every tap through one shared helper. The tests already use a Screens utility for waitFor and visibleTexts, so I'll add a tap(View) there and make it the only way tests press things. The helper should first check that the view exists, is enabled and clickable, and is actually shown, meaning it and all its ancestors are visible. Only then does it call performClick(). A null view should fail with a clear message rather than a bare NullPointerException.

I prefer this to sprinkling assertions about visibility before each click. There are dozens of click sites spread over the credit line, mine, cart and store order tests. Assertions added one by one would drift apart and get forgotten on new tests. Simulating real touch events through MotionEvent dispatch would be closer to the device, but it brings layout and coordinate concerns that Robolectric handles poorly, and it would make these tests fragile. A pre-checked performClick() keeps today's behaviour for views that are legitimately reachable.

A few cases need care. Some taps happen inside dialogs and popup windows, such as the cart's "more" menu content view, the dialog confirm button and the alert's positive button. So the "shown" check must walk up to whatever root the view lives under, not assume the activity's content. The settings checkbox has to toggle exactly as before, since the test then waits for the server log to show the auto-repay state flipped. The pay buttons are deliberately tapped with nothing chosen so the test can see the "请选择还款订单" and "请选择支付方式" toasts. Those buttons must therefore be enabled in that state, or the helper would wrongly fail. If it does fail there, that tells me something about the app, not the test. On the mine page the test waits until creditcard_layout is visible and then taps creditcard_layout2. The new check will confirm that the second view really is reachable as well.

Beyond this file, the same substitution goes into the other screen tests: the mine, cart and store order tests, and probably others that still call performClick(). Their click sites should use the helper too, so that no test keeps the old unchecked path. Where the looper is idled after a click, as in the cart helpers and openFromMineTab, that idling stays where it is. The helper should not quietly idle the looper, because some callers assert on toasts right after tapping.

The helper itself should have tests of its own. Tapping a GONE view, a disabled view, a view whose parent is INVISIBLE, and a null view should each fail. A visible, enabled view should have its listener run exactly once. Then the existing flows show that every real path they take is one a user could take.